The recurring-event dialog binding, RecurringDialogBinding, finds its child views through a project-local helper, ViewLookup.findChildViewById. Other bindings in the app use their own helpers for the same lookup. This gives several ways of doing one thing, which makes the bindings harder to read and keep in sync. I want this binding, like its siblings, to find views through the standard ViewBindings.findChildViewById from AndroidX view binding. Its behaviour must not change: the same ids are checked in the same order, the first missing id is still reported by name, and the include bindings are built as before.

RecurringDialogBinding's bind method walks a fixed list of ids inside a labelled block, missingId. It first checks five includes: includeEndRecurring, includeMonthRepeatOn, includeRecurringSegmentedButtons, includeRepeatEvery and includeWeekdaysRepeatOn. Each found view is wrapped in its own binding, for example IncludeEndRecurringBinding.bind. Next come the plain views recurrenceLabel, recurrenceTextView and recurringLinearLayout, and last the toolbar include under recurringToolbarLayout. Every lookup goes through ViewLookup.findChildViewById from the views package, and any null breaks out of the block so the id is reported.

Nothing here is broken as such. The problem is duplication. Sibling bindings reach the same behaviour through different helpers. MeetingsFragmentBinding also uses ViewLookup. ExtensionsShortcutsConfigurationBinding and the chats widget configuration binding call a_2.a, and that name says nothing about what it does. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, and I am moving all of these bindings onto it together. For this file, that means swapping the import and the call at each lookup.

Keeping ViewLookup and pointing the other files at it would also remove the split. But it leaves a local copy of a library function that someone has to maintain. Going to the library means the behaviour is documented and shared with generated bindings.

The main risk is typing. The local calls assign straight to TextView and LinearLayout with no cast, so ViewLookup is probably generic in its return type. ViewBindings.findChildViewById is generic too, with T extends View inferred from the assignment. So I expect the uncast assignments to compile as they are, and I do not need the explicit casts the a_2.a call sites carry. A wrong view type in the layout still throws ClassCastException at the assignment, as before. The null-then-break flow, the id order and the bind calls stay exactly as they are. As a result the failure message still names the first missing id, for example recurringToolbarLayout rather than toolbarInclude.

One thing needs checking. If ViewLookup had any extra behaviour, such as a search that is not depth-first, or special handling of include roots, swapping it could change which view is found when an id repeats inside an include. I need to read ViewLookup before deleting it. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing imports ViewLookup any more, it can go. The chats widget binding also uses R.Id in places, which probably does not compile, and I am fixing it to R.id alongside.

Tests should inflate the dialog layout and check that bind returns a binding with every field non-null. The include bindings must wrap the right views. A test should also remove a single id and check the NullPointerException message names that id. Since order matters, removing two ids should report only the earlier one. Running the same checks on the meetings and extensions bindings would confirm the shared helper behaves the same everywhere.